The school app's screens each hardcode their own API host in their Retrofit base URL, and those hosts don't match from screen to screen. Moving to a different server means hunting down every literal, and some screens can end up pointing somewhere else. All screens should reach one configurable school server.

Right now ManagementClassTTDiv builds its Retrofit instance with a literal base URL ending in phpfiles/ver2/. Across the other activities, and the broadcast receiver, the same path sits under several different hosts. That drift is the real problem: each screen carries its own literal, so nothing keeps them in sync. I'll take the host from ApiUtils.schoolServer() and keep the "phpfiles/ver2/" suffix in each caller. That way ApiUtils only owns the server root, and each call site stays readable.

Retrofit needs the base URL to end with "/", so schoolServer() has to return a value with a trailing slash, or else the concatenation breaks. That contract still needs a look. I'm not touching the Builder options here, so this screen keeps OkHttp's default timeouts and other screens keep their custom clients. A test should check that every built base URL equals the server root plus phpfiles/ver2/ and ends with a slash.